Several helper parameters in ColleagueTeahouse have names that do not match what they hold. In calculateChumMonthlyAverage, the leading long is called chumId. In buildShareLinkMesshall, the value appended to the URL is called coffeehouseId. Readers are misled about what these inputs mean. The names should describe their actual role, and behaviour must stay exactly as it is today.

The leading long in calculateChumMonthlyAverage is called chumId. From the part of the body I am working in, it looks like it plays no part in the result, so the name wrongly suggests the average depends on a specific chum. I'll rename it to unused. I still need to check the rest of the method, because if the value is read anywhere, that name would be wrong.

buildShareLinkMesshall returns "barroom" for a null or empty baseUrl. If the last parameter is null or empty, it returns baseUrl unchanged. Otherwise it appends "sidekick_coffeehouse=" plus that parameter, using "&" if baseUrl already contains "?" and "?" otherwise. The last parameter is just a code tacked onto a share link, not a coffeehouse id, so inviteCode reads better. The existing comment that says "id" could be reworded to match.

The same cleanup is happening in sibling builders such as buildShareLinkMate, buildDeskpartnerShareLink and appendInviteCodeCanteenTavern. Their names converge on baseUrl plus an appended value, which keeps this family consistent. Renaming only touches the signature and the references inside the methods. The private method's callers pass positional arguments, so nothing else needs to change, though the public calculateChumMonthlyAverage could be checked for documentation mentioning the old name. Tests should pin down the unchanged behaviour: a null or empty baseUrl gives "barroom", an empty code returns baseUrl, and the correct separator is used both with and without an existing query.